Replacing the pages in the TV cast pager keeps every old fragment alive, because pages are never destroyed. Passing the adapter's own current list back in also empties it. Pages that are no longer in the list should be released normally, while pages still in the list stay alive.

Right now `destroyItem` in `TvCastFragmentPagerAdapter` is empty, so no page is ever destroyed. That is intended for the pages the pager still shows. But after `setFragments` swaps in a new list, the old fragments are never handed to `FragmentStatePagerAdapter`'s destroy logic and probably linger in the fragment manager. The fix is to call `super.destroyItem` only when `fragmentList` is null or doesn't contain the object. Pages still present keep their never-destroyed behaviour, and dropped pages get cleaned up.

`setFragments` also clears the old list in place. If a caller passes the same list instance back, it empties its own new contents. Skipping the clear when `fragmentList == fragments` prevents that. The class comment should be narrowed to pages still in the list. Tests should cover three cases: resetting with the same list keeps its items, swapping lists destroys the removed pages, and surviving pages are not destroyed.